Callers that size text or layout by hand have no way to learn what pixel size a given unscaled text size ends up at under the system font scale, capped at a text-scale level. Without it, hand-sized text can drift from the labels that setFontLevel already caps.

Today setFontLevel reads the configuration's fontScale. It computes the cap for the level inline: at level 50 and above it is 1 + (level − 50) × 0.015, and below that it is 1 + max(0, level − 1) × 0.15. When fontScale exceeds that cap, it shrinks the view's current text size. That only helps when there is a TextView to adjust. Code that needs the capped size up front, probably for measuring or laying out labels, has nothing to call, and copying the formula would let the two drift apart.

So I pull the cap into one private levelScale helper that setFontLevel and a new public method both use. The new method takes a Context, a level and an unscaled size, and returns the size times min(fontScale, levelScale(level)). Note that it scales even when fontScale is below 1, whereas setFontLevel only acts above the cap. A test should check levels 1, 49, 50 and 60 with font scales below, equal to and above the cap.